The pictures list in the module marks each picture's painting status with its own copy of the rule the task lists use. The two can drift apart, and then the same picture could show a different status on different screens. The module list should follow the task lists' rule exactly, with no filtering added, so a status change shows up the same way everywhere.

Today TaskDataSource.filterTasks reads PaintingRepository.getAllExecuteStates(), calls JigsawLauncher.prepare(), and walks each PaintingTaskBrief against the stored states to set its ExecuteStatus. Only after that does it filter by library. ModuleLazyInit.withSavedState repeats the marking loop by hand. In that copy, ids with no stored state stay None, and a Processing state on a brief at 100 percent becomes Done. Its own comment says it mirrors filterTasks, so the duplication is the whole problem.

I want the marking loop in a public static method on TaskDataSource that both callers use. It has to be static because withSavedState is static and has no data source instance. Calling filterTasks from the module is not an option, because that would also hide completed tasks and apply the gift and bonus filters. JigsawLauncher.prepare() stays only in filterTasks, since withSavedState never called it. It will now run before the state read rather than after, so I still need to check that it doesn't touch execute states. Once the module code stops using them, its ExecuteState, ExecuteStatus and PaintingTaskBrief imports go. A test should pin down three things: a brief at 100 percent with a Processing state marks Done, an unknown id marks None, and both paths give the same statuses without dropping any item.